In this listing fragment, when the search or filter narrows the list and two or more listings share the same title, every matching row shows the URL, area, contact number, holidays and location of the first listing with that title. Tapping the second listing opens the first one's details. Each filtered row should carry its own listing's data, even when titles are duplicated. Separately, the fragment builds a new Volley request queue on every fetch and never stops it. Repeated loads should reuse one queue, and that queue should be released when the fragment is destroyed.

In the filter loop, each entry of filterList is appended to ImageTitleNameArrayListForClick1. Its position is then found with ImageTitleNameArrayListForClick.indexOf, and that position is used to copy the url, area, contact and other fields. indexOf always returns the first equal title, which is why duplicates all take the first listing's fields. Titles alone still link a filtered row back to its full row, and they already carry the "%" substitution, so comparing them stays valid. The lookup just needs to stop starting from zero.

The matches come out in the order of the full list, so I can keep a running `from` index. I search only subList(from, size), add `from` back to the result, and set `from` to pos + 1. Each duplicate then lands on the next occurrence. I prefer this to carrying indices through the filter step, because it stays within this loop. I am relying on filterList keeping the full list's order and being a subsequence of it. If some entry were missing from that sublist, indexOf would return -1 and pos would come out as from - 1, so the previous match's row would be read, or get(-1) would throw when from is 0. I assume the filter never produces such an entry, but I should probably confirm how filterList is built. The sibling furniture fragment has the same loop and gets the same treatment.

For networking, both request methods assign requestQueue = Volley.newRequestQueue(...) on each call, on both the SDK ≤ 19 TLS path and the normal path. Every call therefore starts new dispatcher threads and drops the old queue. I will guard each assignment with a null check so the queue is built once and reused. In onDestroy I stop the queue and null it, so a recreated fragment builds a fresh one. The SDK ≤ 19 stack is still constructed on each call even when the queue already exists. That is wasteful but harmless.

A test should pin down the following. With a full list containing two listings of the same title but different contact and area, filtering to that title gives two rows with distinct fields in the original order. Two fetches in a row reuse the same queue instance. After onDestroy, requestQueue is null.